When the outline (the catalog) has fewer than five chapters, the long-text generator never reaches its finishing step. It should treat the end of the outline as completion too, so that short outlines end by showing the full result text instead of stalling.

Right now, in the chapter-generation click handling, finishing depends only on currentIndex equalling promptIds.length, which the comment puts at 5. The comment itself says at most five chapters are requested whatever the size of catalogList. If catalogList is shorter than that, currentIndex passes the last catalog entry without ever reaching promptIds.length. So the step that puts resultBuffer into resultEditText, hides catalogLayout and shows contentLayout is never taken, and the code probably goes on to index the catalog past its end. I will widen the condition so it also finishes when currentIndex >= catalogList.size(). I use >= rather than == to guard against an empty or shrunken list. I leave the five-chapter cap alone, so long catalogs behave as before. The comment needs rewording to match.

A test should pin down a few cases. A catalog of fewer than five items should finish after its last chapter and show the full buffer. One with exactly five, or more, should still stop at five. An empty catalog is worth a look: the code before this check may already read from the list before this point is reached.